The DaZi news (zixun) adapter still uses the old binding adapter shape: the binding type comes first in the generics, and binding happens through an extension on the binding. The shared base adapter now expects data type first, binding second. Update the adapter so it compiles again and shows the same cover, title and content.

The adapter currently extends BindingRvAdapter with the binding as the first type argument and overrides onBind as an extension on ItemDaziVideoBinding, taking data and position. The new base in lib_base declares BindingRvAdapter<T, VB : ViewBinding>. Its hook is onBind(binding: VB, item: T, position: Int). So the old override no longer matches anything. Worse, getItemBinding reflects on actualTypeArguments[1] to find the binding class to inflate, so the generics must be in the new order or inflation breaks.

I swap the type arguments to Int, ItemDaziVideoBinding and make onBind take the binding as a plain parameter. The body goes inside with(binding), so references like itemCover and itemTitle resolve as before and the body stays untouched. The cover still cycles through the two images by position modulo imgs.size. The title still comes from DaZiZiXunConstants.zixunData[data].first. Other adapters on the old signature probably need the same change and still need a look. A test should check that an instantiated adapter inflates ItemDaziVideoBinding and that rows 0 and 2 get pic_001 while row 1 gets pic_002.